The persistence helper that reads and writes objects to internal storage exposes its two core methods as readObject2 and writeObject2. The "2" suffix means nothing: there is no first version beside them, and their own debug log messages already call them readObject() and writeObject(). Anyone reading the code or the logs has to map one name to the other. I want the two methods to carry the plain names everywhere they are used, with stored files, file keys and loading behaviour staying exactly as they are, so existing saved data keeps loading.

Today SerialDatabase has a generic reader, readObject2(String filename, Class<T> type), which throws IOException and ClassNotFoundException, and a writer, writeObject2(String filename, Object expr), which handles its own failures. Everything else in the class goes through these two. saveStats writes the single-variable and paired-variable stat matrices, saveSingleVariable writes each Row from Variables under VAR_PREFIX plus key plus CLASS_SUFFIX, loadValue and loadMatrix read a Row or Matrix2 and fall back on any exception, and the matrix and vector save routines create a fresh SerialDatabase on the context and write the A to D and Ans files.

Nothing needs fixing in behaviour. The trouble is the name. When DEBUG is on, the methods log "readObject() called with" and "writeObject() called with", so the logs and the code disagree. The suffix suggests there is, or was, a non-2 version to choose between, and a reader will go looking for it. Since the log text already uses the plain names, I am renaming the methods to match the logs, not changing the logs.

I could add readObject and writeObject as thin delegates and keep the old names as deprecated aliases. That would keep two names for one operation, which is the very confusion I want gone. These methods are called only from inside the application, so a straight rename with every call site updated in the same change is simpler and leaves nothing stale. The signatures, the checked exceptions on the reader and the bodies all stay the same.

I need to check that SerialDatabase has no method with the new name and the same parameter types already, or the rename will either fail to compile or quietly change which overload a caller binds to. readObject and writeObject with a String and Class, or a String and Object, do not match the private stream-hook signatures Java serialization looks for, so the rename should not cause any special serialization behaviour. I will still confirm whether SerialDatabase implements Serializable before relying on that. Stored data is keyed only by the filename string. None of those strings change: STAT_1_FILE, the MAT_ and VEC_ constants, "clipboard.expr", "clipboard.str", USER_VARIABLES_FILE, TABLE_FILE_KEY, and the keys from updateOutputType, updateAngleMode, getExpressionKey and getResultKey. Files written before the rename therefore still load afterwards.

Several other classes call these methods and must change with them. VariableFragment reads and writes USER_VARIABLES_FILE as a JSON string. ExpressionClipboardManager reads and writes the clipboard expression and text. TableDisplayFragment reads TableInput in onCreate and writes it in onPause. ComputeDisplayFragment restores the expression and result history and saves them in onDestroy. ParamsDisplayFragment saves its expression and result matrices in onStop. Each caller keeps whatever try/catch and fallback it has as it is. After the edits I will search the whole project, tests included, for any remaining readObject2 or writeObject2 use, since a missed caller shows up only as a compile error.

A test should write a value with writeObject and read it back with readObject under the same key, for a String, a Row and a Matrix2. It should also confirm that loadValue and loadMatrix still return their fallbacks when the file is missing, that saveMatrixVariable and saveVectorVariable output reads back through loadMatrix, and that a file written under an existing key before the change still loads afterwards.